The error check on ErrorViewState is moving from a property to a function, isError(). Every caller in the app, including reprint-fee, reactivate-card, pensions overview and several account-validation screens, must call it the new way. The build must keep compiling, and each screen must still react to errors exactly as it does today.

In the reprint-fee request, each outcome builds an ErrorViewState and reads its isError property. That happens in the response branches, including the one built with neither response nor exception, and in the throwable branches, with or without a parsed error body. When the check is true, each branch posts Unit to reprintFeeErrorTrigger. Once isError becomes a function, the property access no longer resolves. So every read here, and in the other callers, has to become isError(). I could keep a property that forwards to the function so callers don't have to change. I'd rather not have two spellings of the same check, so I'll update each call site.

The branching and the arguments passed to ErrorViewState stay exactly as they are. Only the call form changes. Nullable call sites like errorAccountsLiveData.value?.isError() == false still count a missing value as invalid, and the negated check in the AtkPaymentDetailUiState validity expression keeps its meaning. Layout binding expressions or other unlisted callers that read isError probably need a look as well. A test should build ErrorViewState with each combination of response and exception. It should then assert that the trigger is posted exactly when isError() is true, so the outcomes match what the property gave.